The float text field cannot be used when its maximum is negative. With a maximum of -5, for example, typing "-1" on the way to "-15" is rejected, so no valid value can be entered. Leaving only "-" in the field also fills in a value that can be above the maximum. Users need to be able to type any value in range, and the field should never end up above its maximum after losing focus.

The verify listener parses the text the edit would produce and rejects it if `f > FloatText.this.maxValue`. The minimum is deliberately checked only on focus loss, so partial input like "1" on the way to "15" is allowed. For negative numbers the situation is reversed: adding digits makes the value smaller. "-1" is above a maximum of -5 even though "-15" is in range, so the user can never get there. The focus-loss handler makes this worse. It only clamps up to `minValue`, and it turns a lone "-" into `Math.max(0, minValue)`, which is above a negative maximum.

I keep the keystroke check for positive text and skip it when the text starts with "-". Then I clamp to `maxValue` on focus loss, wrapping both the "-" case and the parsed case in `Math.min(..., maxValue)` after the existing `Math.max`. If min is greater than max, the maximum wins, which is probably acceptable. Tests should check several things with a maximum of -5. Typing "-15" is accepted. "-1" becomes "-5.0" on focus loss, and so does a lone "-". Typing a positive value above the maximum is still rejected as the user types.